The DAO query methods in SZtypeDao, such as gettypeID and the paged shouzhitype lookup, declare a string initialised to empty, assign the JSON array's text to it, then return it. The temporary is noise. I want these methods to return the result directly, with no change in behaviour, so they are easier to read and match the cleanup in DataZDDao.

In SZtypeDao, both the paged query over shouzhitype and gettypeID build a JSONArray from a cursor. Each closes the cursor and dbHelper, then copies jsonarray.toString() into a local r_string that was set to "" at the top. Nothing else ever reads or writes r_string, so the empty starting value is dead and the extra assignment adds nothing. The same pattern appears in DataZDDao's getDataZDMX and getmxID, which I'm cleaning up together so the DAOs stay consistent.

I'll drop the local and return jsonarray.toString() as the last statement. The order stays the same: the cursor and helper are still closed before the array is converted. That is fine, because the array holds copied values and does not depend on the cursor. Return values are unchanged, so existing tests that check the returned JSON for a known Where clause should still pass. No callers need to change.